The straightened ("unfolded") cord image from CordFinder2 does not carry the intensities of the slices the cord actually passes through. Its samples sit off the centre of each source slice, so values are blended with neighbouring slices. I want each unfolded slice to reproduce the intensity of the source slice it came from, so that measurements on the unfolded cord can be trusted. While fixing this, an empty list of cord outline ROIs should fail with a clear message rather than an obscure one. The VRML surface normals should use the right centre-line position.

When CordFinder2 builds the unfolded image, it places each sample plane at the spline centre and sets the through-plane coordinate with ROI.pixPosToMm(slice, this.slices, this.pixelDepth). Columns in the same loop go through ROI.pixPosToMm(col + 0.5, ...), so pixPosToMm probably takes a pixel edge position and expects +0.5 to land on a pixel centre. Passing the bare slice index puts the plane half a slice away from the slice centre. The interpolator then mixes two slices, so a cord crossing uniform slices comes out with in-between values. Using slice + 0.5 makes the depth convention match the columns. I prefer that to rescaling the spline, since the in-plane path already works and only the z convention disagrees.

The VRML writer has a related slip. It builds the point passed to CordFinder3.surfaceNormal from centreX.evaluate(sliceDistance) and centreY.evaluate(sliceDistance). Elsewhere the splines seem to be parameterised by slice index, and sliceDistance is in millimetres. So the centre it uses is probably wrong whenever pixelDepth is not 1. It should evaluate at slice and keep sliceDistance only as the z coordinate.

There are two robustness gaps. The constructor calls fitCentreLine with no check on cordRois, so an empty list fails somewhere inside the fit. I will throw InvalidArgumentException with "there are no cord outline ROIs" before fitting. Separately, the catch in the background work copies ex.getMessage() into errorMessage. For exceptions with no message that leaves errorMessage null, so it should fall back to ex.toString(). The InternalError it rethrows can keep the original message.

The test must make any half-slice error visible. I will use a 16×16 FLOAT NIfTI with 12 slices and a 2 mm slice spacing (unequal to the in-plane spacing). Slice s is filled uniformly with 100·s, and a small diamond IrregularROI sits on slices 1 to 10, giving a straight cord. After doInBackground returns NORMAL, I open the image written with the "Cord" suffix. For unfolded slices 0 to 8, the centre pixel must equal 100·(p+1) within 1.0. A half-slice offset would be about 50 out, so the tolerance separates right from wrong without being tight on float rounding. Stopping at slice 8 keeps clear of the end of the outlined range.